In the vote parsing code, the branch that fills a valued multiple-choice answer works out the option id through an inline assignment to an unclear temporary inside a nested substring call. That is hard to read and hard to check. It should read plainly and keep exactly the same parsing behaviour.

Right now, for a key like "answers[q1].answerIdValues[a3]=5", the code assigns to a temporary named _hlp in the middle of the put call. It takes the part of the key after "].answerIdValues" and then cuts out the text between the first '[' and the first ']' of that part, which gives "a3". Doing the assignment inside the expression hides the two steps. The name says nothing about what the variable holds.

I'll pull the suffix into a final local named answerKey, declared before the put, and then take the substring from it. The index arithmetic and the map key stay the same, so the result does not change. The edge cases behave as before. A key with no matching marker or brackets still fails the same way. A test should pin the "a3" → "5" mapping for that sample key. The same kind of cleanup of inline temporaries and redundant casts runs through the other files, so nothing else here depends on this one.